The note pager's page content still calls helpers through the opaque class K1.n_2: one call draws the file row, another loads a file's thumbnail. The coroutine effect keyed on the file path is also cast to the unclear interface W1.e_2. These helpers now live in the shared app utilities, and the code should call them there so it stays readable and consistent with the rest of the app.

Right now NotePageContent has two branches. One calls K1.n_2.j(file, b, composer, 0) to render a file row, where b is true only for the page whose index equals the pager state's j(). The other calls K1.n_2.J(file, 4, composer).getValue() to get a bitmap and shows a fallback when it is null. I'm pointing these at AppUtils.fileRow and AppUtils.rememberFileThumbnail with the same arguments, so the selection flag, the size argument of 4 and the null fallback all keep working as they do today. The remembered CacheFileWriterCoroutine is also cast to W1.e_2 before being passed to s0.v_2.a. I'm changing that cast to kotlin.jvm.functions.Function2, which is probably what that effect modifier accepts, and NoteImageViewer needs the same cast change.

Other callers need the same treatment. ToolbarAndPreviewContent calls the thumbnail helper with size 1. MultiActionCallback's share path moves to copyToShareCache. The SemanticsNode lookups switch to createSemanticsNode with a cast. A test should check two things: the file row still marks only the pager's current page, and a null thumbnail still falls back and labels the page one-based.